The wallet card id check in checkout, along with other validators, calls a blank-string helper imported from the app's own `app.regex.StringUtilsKt`. Kotlin's standard library already provides this. The code should rely on the standard blank check so there is one shared definition of "blank", and validation results should stay the same.

Today `WalletCardIdValidator.validate` reads `walletCardId`. It adds `ERROR_EMPTY_WALLET_CARD_ID` when the value is null or when `StringUtilsKt.isBlank` from `app.regex` says it is blank. The null test runs first, so the helper never gets null. The same `app.regex` helper is imported across the checkout validators, the expense amount validator, the inventory view model and the stock-take callback. They all need to switch at once to `kotlin.text.StringsKt.isBlank`. The expense validator also uses `trim`, which moves to `StringsKt` as well.

I am pointing the import at `kotlin.text.StringsKt` and keeping the null-first guard. The condition and the error stay exactly as they are. The risk is a difference in what counts as whitespace between the two helpers, and I still need to check that. A test should confirm that null, empty, whitespace-only and non-blank card ids give the error, or no error, as before.